The interstitial ad controller has fallen out of step with the rest of the ad module. It casts the default ad SDK context to a type the other ad formats (banner, native, app-open) no longer use when fetching the AppLovin SDK. Its display, display-failed, click and hide callbacks still call the old per-event reporting helpers on AdRequest that the other formats no longer call. After a successful show it also never marks itself as loaded. It should build against the current shared API and report the same events the same way as the other formats.

Today, when an activity is available, InterstitialAdController gets the AppLovinSdk by casting AdSdk.DEFAULT.getContext() to AppContext. The banner and app-open classes now cast the same value to DefaultAdSdk, and the native class casts AdSdk.DEFAULT.getAdapter() to it, so I'll import adapter.DefaultAdSdk and use that cast here too. Keeping AppContext would probably fail at runtime, or not build at all, once the default context is the DefaultAdSdk holder. The Intrinsics.checkNotNull on the result stays as it is.

The four listener callbacks still call reportDisplayed$default, reportDisplayFailed$default, reportClicked$default and reportHidden$default. The other formats have moved to a shared set of AdRequest helpers. I'll follow the mapping they use rather than inventing one. A show or display goes to requestDefault, as in NativeAdHolder. A display failure goes to validateArgsDefault, as in the banner's failure paths. A click goes to loadDefault, as in the banner and app-open click handlers. Hidden has no counterpart among the callers I've checked, so validateParamsDefault is my best reading. I should look at AdRequest before settling on it. Each call keeps the same arguments as today: entry, network name, the literal 2, network placement, null, mask 16 and a trailing null. Only the target changes. The empty-string fallbacks for a null network name or placement are left as they are.

In the branch that sets shown to true after setDelayMs(6265), I'll also call setLoaded(true) so the base InterstitialAd state shows a loaded ad. Without it, probably, callers that check the loaded flag treat a shown interstitial as not loaded. Tests should check three things. The SDK lookup works when the default context is a DefaultAdSdk. Each MAX callback reaches its matching AdRequest helper with mask 16 and the right network fields. The loaded flag is true after that show branch runs. I also need to search for any other callers of the old report helpers.